Opening a form through the viewByWiid endpoint fails or shows the wrong form. The "wiid" parameter holds a workflow instance id, but the handler treats it as a sheet id. The endpoint should find the process instance by its workflow instance id and redirect to that instance's view page.

Right now viewByWiid reads the "wiid" query parameter into a variable named sheetId. It also fetches the current user's tenant id and calls getProcessInstanceBySheetId(tenantId, sheetId). That is a mismatch: callers pass a workflow instance id, so the sheet lookup probably returns nothing, and the next call to instance.getAppId() throws. If a sheet happens to share the id, it opens some other instance instead. The handler then reads wiid back from the instance, which only hides the confusion.

I'll look the instance up directly with getProcessInstanceByWorkflowInstanceId(wiid). That makes the tenant lookup unnecessary, and the redirect can use the wiid from the request. The appId still comes from the instance. A missing or unknown wiid will still make instance null and throw. That is worth a look, since the sheet-id path has the same problem. A test should pin down that a valid wiid redirects to the view task page URL built from the instance's appId and that same wiid.